The category gallery screen handles its message-bus traffic with bare numbers and a hand-typed handler name. It refreshes on message 8 and reacts to storage state on message 24, and it registers, sends and unregisters under the literal "msg_handler_category_list_update". Senders and receivers elsewhere in the file manager use the same numbers and strings. A typo or a renumbering would silently break delivery. The screen should refer to these message codes and handler names by shared, meaningful names so the contract is readable and stays consistent.

Right now CategoryGalleryFragment's handler switches on msg.what values 8 and 24. Case 8 refreshes the fragment if storage is mounted. Case 24 shows the empty view and hides the memory state layout when storage is unmounted. onCreateView registers mHandler with MessageDispatcher under the string "msg_handler_category_list_update". onResume sends message 8 to that same string on first load, and teardown unregisters it. Nothing ties these numbers or that string to the code on the other side, so intent is opaque and a mismatch would drop messages silently.

The Messager class already acts as the sending API, so it is the natural home for named constants. I'll use MSG_UPDATE_LIST for 8, MSG_FRAGMENT_STATE for 24, and HANDLER_CATEGORY_LIST_UPDATE for the handler key. Keeping names next to send() is simpler than a separate constants class or an enum. An enum would also force changes to Message's int-based what field. Other files in the same sweep use MSG_LOAD_DATA (3), MSG_SORT (7), MSG_ACTIVITY_RESULT (16) and HANDLER_FILE_BROWSER_LIST. Case labels need compile-time constants, so these must be static final ints.

Behaviour must stay identical. Each constant has to carry exactly the old value, 8, 24 and the exact handler string, because other senders may still pass literals. Any remaining literal users of 8, 24 or "msg_handler_category_list_update" elsewhere still need a look. A small test should assert the constant values. It should also check that sending MSG_UPDATE_LIST to HANDLER_CATEGORY_LIST_UPDATE reaches the registered handler.